Tapping a recurring-order notification to open its detail screen depends on a runtime cast of the list item to Serializable. If the item type doesn't really support that, the app crashes on tap instead of failing at build time. Passing the order to the detail screen should be checked by the compiler.

Right now the row click takes recurlist.get(position), casts it to Serializable, and passes it as the "recurorderhistory" extra to RecurOrderDetailActivity with request code 12. The cast compiles whatever the element class is, so if that class doesn't implement Serializable the failure only appears as a ClassCastException when a user taps a row. The adapter for order history carries a comment warning about exactly this. I'd rather have the element's model class declare Serializable itself. Then putExtra resolves to the Serializable overload directly, the cast goes away, and the java.io.Serializable import is no longer used here. Switching to Parcelable would mean more boilerplate and reworking how the receiving screens read the extra, which probably uses getSerializableExtra. That still needs a look.

The same pattern exists in Activity_Recur_Notification and in OrderHistoryAdapter, so I'll clean them up together. In the adapter I can also drop finalViewHolder and use viewHolder directly, provided it is effectively final there. One edge case remains. Every field the model holds must itself be serializable, or the failure just moves to a NotSerializableException when the extra is written. A test should tap a row and check that the detail activity starts and gets back an equal "recurorderhistory" object along with "fromview" set to true.